The home activity's onCreate resolves the default launcher itself, building a HOME intent and querying the package manager for it. When it finds that this launcher is not the default, it schedules the prompt to set it as default. That lookup belongs in one shared place so that other code can ask the same question and get the same answer. Behaviour should not change: no default, or another package as default, should still schedule the prompt after the usual delay.

Today Launcher.onCreate calls getPackageManager().resolveActivity with an ACTION_MAIN/CATEGORY_HOME intent and MATCH_DEFAULT_ONLY. It schedules StartSetDefaultLauncherRunnable after SET_DEFAULT_DELAY when the result is null or when its activityInfo.packageName differs from getPackageName(). I want to move that resolution into DisplayUtils.getDefaultLauncherPackage(Context), which returns the package name or presumably null when nothing resolves. The Activity then only needs getPackageName().equals(...) on the result. Calling equals on our own package name keeps the null case safe, and a null return counts as "not default" exactly as before. With the check gone, the PackageManager and ResolveInfo imports are no longer needed here. I still need to confirm that the helper keeps MATCH_DEFAULT_ONLY. Without it, resolveActivity can return the chooser when no default is set, and the chooser's package would also be treated as "not us", which is correct. Even so, it is better to match exactly.

The test side is moving in the same direction. The app-install helper that ModelTest used to carry now lives in TestApps.install, which returns the ComponentName and also registers the intent filter. TestApps is probably where a test should pin this down. With no HOME activity registered, creating Launcher should post the set-default runnable. With Launcher's own package registered as the default HOME handler, it should not.